The YouTube feed screen declares and creates its two feed broadcast receivers, one for fetch start and one for fetch completion, using class names written in an unusual dollar-sign form. No classes matching those names appear anywhere in this file, so the screen probably does not compile. The screen needs working receivers again. Its progress indicator should appear when a fetch for its feed begins. When that fetch finishes, the list should refresh, the refresh button should work again, and the channel's last-update time should be recorded. This should match how the Flickr screen handles the same broadcasts.

Right now the activity types its responseReceiver and startReceiver fields as Youtube11852$RSSResponseReceiver and Youtube11852$RSSStartReceiver. It instantiates them with those same names, once in the method that registers for FEED_STARTING and once in the refresh path that registers for FEED_PROCESSED. The dollar-sign form is unclear. It is not how Java source refers to a nested class, and this file defines no nested receiver classes, so those references probably do not resolve. Each call site passes `this` to a one-argument constructor, which tells me what shape the receivers should have.

I'll define two public static nested classes, RSSResponseReceiver and RSSStartReceiver, each extending BroadcastReceiver and holding a final reference to the Youtube11852 that created it. Then I'll switch the fields and the two `new` expressions to those plain names. That needs imports for BroadcastReceiver and Context. I'm choosing static nested classes with an explicit activity reference over a non-static inner class or anonymous receivers for two reasons. First, the existing call sites already pass the activity into a constructor, so they barely change. Second, the Flickr1975 screen is getting the same treatment with its own nested RSSResponseReceiver and RSSStartReceiver, so both screens will read alike. As nested classes they can still reach the activity's members, such as cursor, refreshItem, channelId and the show/hide action bar helpers.

The start receiver reads the "URL" extra and calls showActionBar only when it is non-null and equals Youtube11852.feedUrl. feedUrl is referenced through the class, so it is static here, whereas Flickr1975 reads feedUrl through its owner. The response receiver has more to do. If the intent's action is FEED_STARTING, it shows the action bar whatever the URL. Otherwise it only acts on a non-null URL equal to feedUrl. On a match, a true "STARTING" extra just shows the action bar. Without that extra, it hides the action bar, requeries the cursor, and re-enables the refresh item with refreshItem.a(true), undoing the disable done for this fetch. It then unregisters itself through unregisterResponseReceiver and writes DateParser.formatNow() into last_update for the row whose _id is channelId via ChannelsContract.CONTENT_URI.

There are a few edge cases. A null URL must not throw, which is why the null check comes before equals. The response receiver is registered only for FEED_PROCESSED, so its FEED_STARTING branch will normally go unused, but it is harmless. Unregistering from inside onReceive should be fine, but I'll confirm that unregisterResponseReceiver clears the field, because the refresh path appears to treat a non-null responseReceiver as a signal that a load is in progress. I'll also check whether cursor can be null by the time a completion broadcast arrives, for example after onPause.

Beyond this file, the Flickr screen needs its matching nested receivers and renamed references. I'll search the project for any other use of the dollar-sign receiver names, including the manifest, so nothing is left pointing at them.

A test should send FEED_PROCESSED with the matching URL and assert four things: the refresh item is enabled again, the receiver is unregistered, the cursor is requeried, and last_update is written for the right channel id. It should also cover cases where nothing must happen. A different URL or a missing URL should change nothing. A matching URL with STARTING set to true should only show the action bar. Finally, the start receiver should show the indicator for a matching FEED_STARTING broadcast and stay quiet for any other feed.